The XPopup builder is imported under different aliases across the codebase: PopupFactory in some files, PopupBuilders in others. A reader has to check each file's imports to know these are the same class, and searches for XPopup miss those call sites. Every file should import and call XPopup under its real name so usage is uniform and easy to find.

In this fragment, com.lxj.xpopup.XPopup is imported as PopupFactory. OnlineRecommendFragment then builds filterPriceWindow and fillterWindow through PopupFactory.Builder(getContext()). Other files use the alias PopupBuilders for the same class. Nothing in this code needs an alias. XPopup doesn't clash with any other import here, so the alias only hides the real class name. I'll drop the alias from the import and change both builder calls to XPopup.Builder. The chained options stay as they are: hasShadowBg(false), isDestroyOnDismiss(true) and PopupPosition.Bottom. So popup behaviour doesn't change.

The same edit is needed in every other file that aliases XPopup. That includes the dialogs, the reply dialog fragment and the loading extension. In each one, the import and every call site have to change together, or the file won't compile. Before removing an alias, I'll check that no file imports another class named XPopup. There's no runtime behaviour to test. A clean build, plus a search that finds no "XPopup as" left, is enough.